When I print an .xlsx that has a print area set, the whole used range gets printed. A stray cell far away adds extra pages. The .xlsx print area should be honoured the way the .xls one is, so that only the chosen range is printed.

Today addNames passes each definedName to book.getCache().addName under its raw name. Its flags carry only the hidden bit, taken from entry[2]. In .xlsx, built-in names such as the print area come through as "_xlnm.Print_Area". A NAME record in .xls carries them under the bare name with flag 0x0020. Whatever looks up the print area probably expects that .xls form, so it never finds the .xlsx one, and printing falls back to the used range.

Teaching every consumer about the "_xlnm." prefix would be the wrong fix. I would rather normalise at import. When the name starts with "_xlnm.", I strip those six characters and OR 0x20 into the flags alongside the hidden bit. Scope handling stays as it is, so a sheet-local Print_Area keeps its localSheetId. Texts are compiled later by index, so renaming the entry doesn't disturb that. The test should build a workbook with a cell at row 400, column 40 and a print area of $A$1:$B$2, print it, and check that the result has exactly one page.